The style-single card adapter inflates its row view through `context2`, while the music adapters are moving to use the base list adapter's `context` property. Its click handling also needs to reach `callback` from outside the class. Rows must keep inflating and dispatching exactly as before.

Right now `onCreateViewHolder` inflates `adapter_card_music_style_single` using `context2`, and `callback` is a private constructor property. The sibling adapters are being aligned on one accessor. The hot adapter drops `context2`, and the others drop `getContext()`. Both move to `context`, which is probably the base class property that all of these adapters should share. I change the inflater call here to match. It inflates the same layout into `parent` without attaching, so the behaviour stays the same.

The hot card item adapter is moving its click lambdas into separate handler objects that receive the adapter. That is why its `fromModelId` and `listener` become non-private. I expect this adapter's refresh and button handling to follow the same pattern, so I widen `callback` to a public val rather than add a getter. I still need to check where the click wiring for this adapter ends up. A test should confirm that rows still inflate and that the "刷新" item still calls onRefresh while other items call onButtonClick.